The album picker and preview code compares media types against bare integers: 1 means video, 2 means picture, 3 marks the header. That is easy to misread and easy to get wrong. Give these comparisons readable names so the intent is clear, without changing any behaviour.

In AlbumSelectActivity, the case 2 branch decides what to open by checking `2 == albumType` for photo publishing (PublishAlbum with 100) and `1 == albumType` for video publishing (PublishAlbum with 101). Later, when it builds SelectAlbum items, it shadows an album when `1 == album.getType()`. The same literals appear in AlbumAdapter's shadow logic and header setup, and in the preview adapters' view-type switches. Nothing says which number means what, so a swapped 1 and 2 would slip through review.

The Album class is the natural place for named constants, since the adapters already switch on its type. I'll use Album.VIDEO, Album.PICTURE and Album.NONE there. The values must stay 1, 2 and 3, and they must be compile-time constants so they still work as switch case labels. Files that don't already import Album need the import added. The mode and first-type values, such as `2 == mode`, mean something else, so they stay as literals. A test should confirm the constants equal 1, 2 and 3, and that a picture selection still opens photo publishing.